The MediaBinding inflate path takes its layout id from a separate `LayoutIds` holder instead of from the slideshow library's own generated resources. The binding should inflate the real fullscreen image layout directly, so the id always matches what the library ships.

Right now `MediaBinding.inflate(inflater, component)` passes `LayoutIds.media` into `inflateInternal`. It imports that holder from `app`, while several sibling bindings import a similar one from `app.resources`. That indirection adds nothing, and it can drift away from the generated resource table. The layout this binding actually backs is `fullscreen_image` in the library module. So I want to import `com.prirator.slideshow_lib.R` and pass `R.layout.fullscreen_image`. The call keeps its null parent and false attach flag, so callers still add the root view themselves.

The same swap goes into the other abstract bindings: clock, item detail, time picker, button panel, radio options and the rest. Each one maps to its concrete layout, after which the `LayoutIds` holders can probably be deleted. I still need to check that nothing else references them. A test should inflate `MediaBinding` and confirm the root view comes from `fullscreen_image` and is unattached.